Phone verification requests get stuck in endless retry loops. When the server answers "failed" to the registration call, or when any network error occurs while registering the number, validating it, validating the code or deleting the code, the same request is fired again immediately with the same arguments and no attempt limit. Users on a bad connection are never told anything and just see a screen that never moves, and the app keeps hammering the server. Each of these requests should make one attempt. Failures should be reported to the attached screen so the user can act, or at least logged.

Right now every request in SmsVerifyRequest retries itself unconditionally. smsVerify calls itself again from two places: the "failed" branch of its response handler, after clearing verify_number_in_server and storing the number, country code and ISO, and its onErrorResponse, after doing the same. validateNumberRequest and validateCodeRequest call themselves from onErrorResponse. deleteCodeRequest does the same. None of them counts attempts or waits. A dead network or a server that keeps answering "failed" therefore produces a tight loop of requests. For the validate calls, the attached activity or verifySmsFrafment never gets a callback until a response finally arrives.

The fix is to stop the self-calls and let failure go back to the caller. I could add a retry counter or a backoff, but the stored settings already cover the smsVerify case. Because verify_number_in_server is written false and the number, country code and ISO are saved, whatever reads those values can try registration again later. smsVerify is a background registration with no UI callback, so dropping the recursive calls while keeping the settings writes is enough there. deleteCodeRequest only logs its reply, so its error path should just log too.

validateNumberRequest and validateCodeRequest drive screens, so the user has to hear about a failure. Both already report through getActivity().onError and verifySmsFrafment.onError, each guarded by a null check. I will use the same pattern in both onErrorResponse handlers and pass an empty string. The existing codes such as "INVALID_NUMBER" mean a specific server verdict, so an empty string stands for a generic failure. validateNumberRequest also has a gap beyond the network path. A "failed" result whose error is not exactly "invalid number" currently reports nothing, which leaves the screen hanging just like the loop did. I will add an else branch there that sends the empty string to both listeners, and update the doc comment to match.

Some edge cases. Both listeners may be attached at once, and then both get the callback, which matches how INVALID_NUMBER is already delivered. If neither is attached, the error is only logged. Some branches in the response handlers may still stay silent, for example a JSONException or a response with no result key. I am not changing those, and they probably deserve a separate look. The log message in smsVerify still says "try again", which no longer describes what happens. It is harmless, but worth noting.

Something else has to change as well. The onError implementations in the activity and the fragment need checking that an empty string is handled. It should show a generic message and re-enable input, not be ignored or compared against a fixed set of codes. I also need to confirm that something actually retries smsVerify later using the saved verify_sms_* values. Otherwise a failed registration is simply lost. The doc comments on smsVerify and deleteCodeRequest currently describe unlimited resends and need to describe the new behaviour.

Tests should use a stubbed queue that returns a network error or a "failed" body. They should check that each of the four methods sends exactly one request. They should check that smsVerify still writes verify_number_in_server false and stores the number, country code and ISO. They should check that the validate methods call onError with "" on every non-null listener. They should also check that a "failed" result with a non-matching error in validateNumberRequest reports "", while "invalid number" still reports INVALID_NUMBER.